The sticker's resize and rotate handle shows a plain teal circle drawn in code instead of the handle image that ships with the app. The handle should display the real shipped image so that the editor looks right and behaves the same across devices.

Right now the Sticker constructor tries to decode its bitmap. If that yields null, which is the case for the handle because it supposedly has no image file, it builds a 48×48 ARGB_8888 bitmap and paints an anti-aliased circle of radius 22 at (24, 24) in a fixed teal colour. That fallback hides the shipped handle image, and it also covers up any real decode failure for an ordinary sticker. Since the handle image does exist as an asset, I'm dropping the placeholder altogether rather than keeping it as a safety net. That also lets me remove the Canvas, Color and Paint imports, which nothing else in the class uses.

One edge case remains. If decoding fails, bitmap stays null and setRegion() runs anyway, so I need to check how setRegion and the drawing code handle a null bitmap. The test should pin down that the pixel under the handle's position after view.draw matches pixel (24, 24) of the decoded shipped arrow asset.